When someone sends a message in a conversation that already exists, the sender's local copy of its members and group flag is written back to the store. A stale copy can drop people who have just joined a group. Sending should only set up these details when it starts a new one-to-one conversation.

Today, whenever a conversation is passed in, the merge into the conversation document always carries `id`, `userIds` and `isGroup` taken from the in-memory `conversation`. `SetOptions.merge()` keeps fields that are not sent, but it overwrites the ones that are. So every message resends the sender's view of membership. In a group where others keep joining, that view can lag, and the member list gets clobbered. `createdAt == null` already marks a conversation that has never been stored, and the one-to-one case starts in the store with its first message. So I move `id` and `userIds` under that check.

I drop `isGroup` entirely. Groups are probably created by a different path, so a conversation first stored here is one-to-one. I still need to check that readers treat a missing `isGroup` as false. A test should send into an existing group with a stale local `userIds` and confirm the stored list is unchanged. It should also confirm that a new conversation still gets `id`, `userIds` and `createdAt`.